DiAturSupport has a few spots that read badly. The parameter of getInstance is named `dif`, which says nothing about it holding an Activity. The private method that starts the interstitial cooldown is named as if it were a getter. There is also a redundant local copy of the form field and an unneeded cast. Clean these up so the class is easier to follow, with no change in behaviour.

Right now getInstance takes an Activity called `dif` and builds the singleton from it only when `instance` is null. The name tells a reader nothing. The private getTimerForAds does not return anything. It creates and starts a CountDownTimer over `durationLoad * 1000L` ms that ticks each second, and showInterstitial calls it once while `statusTimer` is true. A "get" prefix suggests a query, so startTimerForAds states the side effect better. In showForm, copying `this.form` into a local that has the same name adds nothing, so I'll read the field directly. The null check still guards `form.show()`. In setPaddingAds, findViewById can be assigned to RelativeLayout without the explicit cast. That probably relies on the generic findViewById from newer API levels, so the build target is worth a quick check.

This is a rename and tidy-up only. Since both renamed items are either private or a parameter, no callers outside the class should need updating, but I'll search anyway. There is nothing new to test. Existing behaviour should stay the same: the timer starts once on the first showInterstitial, and the first Activity passed in determines the instance.